On the content details screen the share icon never appears, even when the content's share info allows sharing. The signup button shows in both branches of its visibility check, including the case where it should be hidden. Both should follow their conditions, so users can share content and only see signup when appropriate.

In the fragment's view setup, the signup button is made VISIBLE in both branches of its if/else, so the condition makes no difference. The else branch is meant to hide it, so it should set View.GONE. In updateShareInfo, the code checks that getShareInfo() is non-null and getIsSharingAllowed() is true. Inside that block it sets shareIcon to GONE, which is the opposite of what the check means. Shared content can never show its icon. Both look like flipped visibility constants, not a design issue, so the fix is to swap each constant and leave the conditions alone.

I keep the click listener in the else branch. It does nothing on a gone view. Whether shareIcon is hidden when sharing isn't allowed, or when share info is null, still needs a look. A test should check that the icon is visible when sharing is allowed and that signup is gone in the else case.